The soft-input helpers in DialogUtils follow two styles. The dialog "show keyboard" helper uses a named platform constant and needs its own import, while its sibling helpers pass commented literal values. It also sits apart from the other dialog helper. I want one consistent, easy-to-scan style, with the keyboard behaviour left exactly as it is.

Today showSoftInput(AlertDialog) calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is the only reason the WindowManager import exists. The neighbouring helpers pass raw integers instead. The dialog hide helper passes 2, and the activity variant passes 3 with a comment naming SOFT_INPUT_STATE_ALWAYS_HIDDEN. The dialog show helper also sits after the activity overload, so the two dialog helpers are split apart. I'll use the literal 5, which is the value of SOFT_INPUT_STATE_ALWAYS_VISIBLE, with a matching comment. Then I'll move the method directly under the dialog hide helper and drop the import. Switching every helper to named constants would arguably read better, but it touches more code and goes against the convention this file already follows.

Runtime behaviour must not change. The mode value is the same, and where a method sits in the class has no effect on which overload gets called. I still need to confirm nothing else in the file uses WindowManager before removing the import. A test should pin down that the dialog show helper sets soft-input mode 5 and the dialog hide helper sets 2. It should also check that the activity variant changes the mode (to 3) only when TalkBack is enabled.